Any page that loads in the activity web view can call the haomai_app_getToken bridge method and receive the signed-in user's session token. Only the shop's own pages should get it; other pages should get an empty answer, so the token does not reach outside sites.

Right now haomai_app_getToken ignores who is calling and always returns UserData.getInstance(mContext).getSessionToken(). The fragment does not track which page is loaded, so there is nothing to check against. I will keep a pageUrl field and set it in onPageStarted, where loading_rela is already shown. I prefer that to calling the web view's getUrl() inside the bridge method, because JavascriptInterface methods probably run off the UI thread, and WebView calls belong on the UI thread. Until the first page starts, pageUrl is null, and that has to count as "not ours".

Several other fragments expose the same bridge, so the host rule belongs in one UtilsHelper method that they all call with whatever URL they track. On a mismatch I return an empty string rather than null, which is probably what pages already treat as "not logged in". Tests should pin down that the listed hosts return the token and that other hosts, subdomains, a null URL and unparsable input return empty.